In the app lock list screen, two private helpers are named for pattern-lock events, "pattern too short" and "pattern mismatch", that they have nothing to do with. Anyone reading the activity is misled. Give them names that describe what they actually do, with behaviour left exactly as it is.

In AppLockListActivity, the setup code calls onPatternTooShort(). That method toggles llAddQues based on AppLockHelper.shouldShowSecretQuestionTip(0), and its comment says the same row is re-evaluated in onResume. It also handles the settings icon. The other helper, onPatternMismatch(), only calls SecretQuestionActivity.start(this, 0), and its single caller is the event handler branch for event.what == 9. Neither method reacts to a pattern being too short or mismatched, so the names look like leftovers or copy-paste and they hide the real intent.

I'll rename the first to setupQuestionTipAndSettingsIcon and the second to openSecretQuestion, and update both call sites. Bodies, arguments and the order of calls stay the same. Both methods are private, so the only thing to check is that no other call site in this file still uses the old names. It is also worth confirming that onResume calls its own logic rather than onPatternTooShort. No new test is needed beyond the existing build and any current UI behaviour checks.